The local variable holding the bottom navigation menu view in HomeActivity has an unreadable name, `bnbry`, which obscures what the phone-number badge code does. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When the user has no phone number, the code in HomeActivity casts the nav view's first child to BottomNavigationMenuView. It then takes child index 1 as the second tab and binds a QBadgeView to it. The cast result sits in a variable called `bnbry`. That name is unclear and gives a reader no hint that it is the menu view the comment above describes. I'm renaming it to `menuView` so it matches the type and the comment. The same cleanup is going into RouteBizManager, where `bConditon` becomes `found`.

This is a pure rename of a local variable. The cast, the child index, and the badge setup all stay the same, and `mineView` keeps its name because it already reads well. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and that a user without a phone number still sees the badge on the second tab.